The skill level list shows the wrong caption on one row. The row that follows the special skill row is labelled as the chain attack, but it should show the ultimate skill label, so users see a misleading skill name next to the level.

In `i`, the special row is built with `AppHelpers.labelRow`. After it, `chainLabel` takes its text from `StringAndSkillRefs.skillChainAttack`, and a loop over `items` looks for a matching `SkillLevel` to fill that row's value. Only the label reference is wrong. The fix is to point `chainLabel` at `StringAndSkillRefs.skillUltimate`. I am keeping the variable name and the matching loop as they are, because the level lookup itself is not in question. I should still check that the loop's selection condition really picks the ultimate entry, so the caption and the value agree.

I am also widening the local `unit` from `y_2` to `Object`. It is only read from `y_2.a`, and `ContentLambda2` makes the same change. A test should check that this row renders the ultimate label along with the level of the matched entry, and shows no value when no entry matches.